The live room views post course events through CourseMessageDispatch using bare integer IDs such as 70013, 70012, 70042, 70014, 60199 and 2001. Nothing at the call site says what each number means, so readers have to hunt down the observer that handles it. A mistyped number also goes unnoticed. The question result view, the reward views, the pet views and the MVP view should all refer to these events by a readable, shared name. Which event each call site sends must not change.

In the question result view, each of the four result paths ends by calling CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70013). This covers the single-choice flows and both reward-dialog flows, right after the result SVGA or dialog is set up. The same 70013 appears in OpenClassNewRewardView, where 70012 is sent when the view closes. Elsewhere, 70042 closes the study pet, 70014 marks the end of the welcome animation, 60199 is sent by the MVP view, and 2001 by RewardFeature. The numbers mean nothing by themselves. The only hint is scattered comments, and one of them names 70042 as the event StudyPetObserver maps to dismissView.

I am replacing each literal with a named constant on CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message. In this file 70013 becomes ABU_VIEW_DISAPPEAR, which fits what the call sites do: a result is being shown, so the pet view should step aside. I am not inventing local constants per view, because the producers span several views and features and need one shared definition. Only the argument changes, so the async send, the empty payload and the call order all stay the same. Each constant must hold exactly the old integer, or the observers, which probably still switch on the same values, will stop reacting.

Every other file that sends these IDs needs the import and the same replacement. The receiving observers that still match on raw numbers are worth a look, so both sides can use the names in a follow-up. A test should pin down that ABU_VIEW_DISAPPEAR is 70013, ABU_VIEW_SHOW is 70012, CLOSE_STUDY_PET_VIEW is 70042, ABU_WELCOME_VIEW_PLAY_FINISH is 70014, MVP_CONTINUE_DISMISS_BROADCASR is 60199 and ASK_KEY_BOARD_HIDE is 2001. It should also check that showing a result still dispatches the disappear event.